Printing a TopupRequest, for example in logs, writes out the card's cvv2 and expiration date in clear text. The card number also shows in full through the parent request's text. These card details should be hidden in the printed output, while the other fields stay readable for debugging.

Today TopupRequest.toString wraps super.toString() in braces and then appends each top-up field raw. That includes cvv2 and expirationDate, so whatever the caller set ends up verbatim in any log line built from the request. The card number comes from the superclass part, so hiding it has to happen in AbstractPayableRequest's toString as well, not here. I want one shared masking helper that both classes call. That keeps the placeholder identical everywhere and leaves room to change the rule later. The updated test expects it to be a fixed '****' that reveals nothing about the length. Dropping the fields entirely would also hide the values, but it would change the output shape people rely on when reading logs. So I keep the field names and swap only the values, and I update the comment to say so.

I still need to decide what the helper does with null. The old output printed 'null' for an unset expiration date, and I should pin down whether masking keeps that. The test fixes the masked case. It sets the amount, card number, cvv2 and an expiration date and expects '****' for all three card fields. It also expects the remaining fields, targetCellNumber through mnpOperatorId, to print unchanged.